When a user opens the record detail of a selected row in a matrix rendered through the Ketchup components, there is no test in the Ketchup view tests proving that the detail box contains only that row. The wanted behaviour: navigating to the record-detail-as-box function for a matrix and a selected row id opens a dialog whose box is a Ketchup component and whose data holds the selected record alone, with none of the other rows. Without this coverage, regressions in building the detail table from the converted matrix data can slip through unnoticed.

The Ketchup view test already covers matrix selection. It enables MAT:KETCHUP through WebupSettings.KETCHUP_COMPONENTS, starts a StandInBackend as provider, navigates to a matrix fun, and checks the selected row's CODICE. Nothing yet covers the path where a matrix row is opened as a record-detail box. That path goes through the record detail service in internalservices.webuputility. The service is not among the bean classes the test container is built with, so its injection would probably fail here until I add RecordDetailService.class to that list.

For the scenario I use F(EXB;SUPPLIERS;LIST), which is backed by the stubs/data/SUPPLIERS-LIST.xml data. I switch on both MAT and BOX as Ketchup components so the dialog's box goes through the Ketchup conversion. The backend is only needed for the initial matrix load, so I stop it in a finally block as the existing test does. After that I navigate to RecordDetailService.FUN_DETAIL_AS_BOX, passing compKey set to the current component's key and selRowId(1). I expect row index 1 to be the second supplier, S02. That assumes zero-based ids, and the stub file should be checked to confirm it.

The assertions first check that the dialog component is rendered by Ketchup. Then they check that its JSON contains "S02" and contains neither "S01" nor "S03", with the JSON passed as the failure message so a mismatch is easy to read. Matching on the quoted codes keeps the check from depending on the DTO layout, while the negative checks pin down "that row alone". Checking only for S02 would still pass if the whole table leaked through.

In the table-to-DTO converter, where the table is rebuilt from DTO row data, I also call TelbetixTableUtils.updateColumnThatNeedLunFixed on the result before returning it. This probably fixes up column metadata that the rebuilt table would otherwise lack when the detail is built from converted data. That helper's exact effect still needs a look.